Saving a vendor address misbehaves. An existing address is not reliably found and updated. Instead, duplicate rows can appear, or the wrong row gets overwritten, because the lookup uses the vendor's identifier. Saving should find the stored address by its own identifier and update that same local row.

In save, RepoVendorAddresses looks up the existing record with getByVendorAddressId but passes vendoraddresses.getVendorId(). So it matches on the vendor, not the address. A vendor with several addresses, or a vendor ID that happens to equal some other address ID, gives a wrong hit or a miss. A miss inserts a duplicate. In both update branches, setMobVendorAddressID copies the incoming object's own mobile ID back onto itself, which does nothing. The update then probably targets whatever local key the incoming data carried, rather than the row that was found.

The fix is to pass the address's own ID to the lookup. VendorAddressTable needs a getVendorAddressID getter next to its existing setter. Then I copy queryObj's mobile ID onto the incoming object so update hits the stored row. The reactivation path still sets RowStatus to "A" first. A test should save the same address twice and assert one row. It should also save two addresses for one vendor and assert each keeps its own row.